The syrinex list screens should run on the drake BRV BindingAdapter, the same adapter the rest of the app uses. Today the shared row binder is typed against a separate ItemTypeRegistry, and the list fragment and search result activity go through their own adapter wrapper and fallback binder. Each screen should build a BindingAdapter, register its item types on it, and plug the shared binder in as its bind callback. Rows must keep choosing their layout by view type exactly as they do now, for both the list tab and the search screen.

Today SyriNexListItemBinder is a Function1 that holds an ItemTypeRegistry as its adapter, a PagingItem, an extra object and a caseIndex. In invoke it switches on caseIndex. In each branch it asks the registry for the view type at the holder's position, using the oddly named c(). It then sends the holder to the item delegate or the extra one by comparing that type against layouts such as syrinex_list_recycle_item, fishing_pond_search_total_item_layout, coin_gift_list_item and coin_mall_header_layout. The branching is correct. The problem is that the binder depends on a registry type the screens are moving off.

I am keeping the binder's shape: same fields, same constructor order, same branches. I change only the adapter's type to BindingAdapter and replace c() with getAdapterPosition(). BindingAdapter exposes getItemViewType directly, so the lookup keeps working without a wrapper, and the layout ids compared stay the same. I could rewrite the binder as a Kotlin lambda inside each screen, but both screens share it and pass a different caseIndex (0 in the list tab, 1 in search). One class is easier to keep in step. The callers cast it to BindingViewHolder.() -> Unit when passing it to onBind. Because the class implements a raw Function1, that cast should hold at runtime, but it is worth confirming invoke still receives a BindingViewHolder.

The two callers change alongside. IxraRioListFragment and IxraRioSearchResultActivity import BindingAdapter aliased as ItemAdapter. They call addItemTypes instead of attach on their MineMessageItemDelegate instances, and they register this binder through onBind instead of defaultTypeBinder. The comment about the registry needing to know every layout still applies. Every layout compared here must be registered via addItemTypes or addType, or getItemViewType will not match. A test should bind one row of each registered type in both screens and check that the right delegate handles it.